When the crisis screen is rotated or otherwise recreated for a configuration change, it posts the self-harm survey event (the intro or the survey itself) as if the user had left. The survey should be scheduled only when the user actually leaves the screen, not on each rotation.

Right now onDestroy in NewCrisisActivity posts an EventBusType event whenever the app config has the survey module enabled and the caller passed HAS_SELFHARM_SURVEY. Without opt-in that event is NOTIFY_SHOW_SELF_HARM_SURVEY_INTRO_AFTER_20s; with opt-in it is the survey event. But onDestroy also runs when the system tears the activity down only to recreate it after rotation, locale change and similar. So every rotation schedules another survey prompt, and the user is still on the screen when it fires.

The smallest fix is to add !isChangingConfigurations() to the existing condition, so destruction for recreation is skipped while a real exit still posts. I could move the posting into finish() or onBackPressed, but that would miss other ways the screen closes, so I keep onDestroy and update its comment. A test should recreate the activity and check that nothing is posted, then finish it and check that the event is posted exactly once.